The hand-written data binding classes in the order module look up their layouts through `OrderResources.Layout` constants rather than the module's standard generated `R.layout` ids. Every binding should resolve its layout from `com.welvenor.order.R`, so layout ids come from one authoritative place and cannot drift from the generated resources. The refund-success binding, `RefundApplySuccessBinding`, is one of several to bring in line. Its inflate and bind entry points should keep behaving exactly as they do now.

At the moment `RefundApplySuccessBinding` passes `OrderResources.Layout.order_activity_refund_apply_success` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in `bind(View, Object)`. The other bindings in this module use the same indirection, for example `MineCommentBinding`, `OrderItemGrouponGoodsBinding`, `OrderItemDetailsBinding`, `OrderO2oOrderDetailBinding` and `MealDetailItemBinding`. I am moving all of them to `R.layout` together, so no binding is left on the old lookup. What `OrderResources` actually holds, and whether anything else still reads it, needs a look before I touch it.

The fix is only a swap of the import to `com.welvenor.order.R` and of the three layout references. Parameters, the null root with attachToRoot false in the deprecated overload, and the cast in `bind` all stay as they are. I am not adding a new constant or helper on top of `R`, because a second wrapper would bring back the same drift I am removing. The `bind` comment still holds: the view must be the root of `order_activity_refund_apply_success`. If the id passed to `ViewDataBinding.bind` points to some other layout, the cast will fail at runtime.

A test should inflate `RefundApplySuccessBinding` through both `inflate` overloads and confirm the root view is the refund-success layout, with the title-bar include bound. It should also call `bind` on that root and check that it returns a binding of the right type rather than throwing.